Two background pieces run more often than they should. Each start command to the quick-settings tile service launches another status collector, and nothing stops them when the service is destroyed, so a dead tile keeps reacting to the switch. Each start of the application also enqueues another 15-minute keep-alive job, so the jobs pile up over time. A destroyed tile should stop following the switch, and however often the app starts there should be exactly one keep-alive job. The service tests should hold both of these in place.

Today `BulletTileService.monitorStatus` launches a fresh collector on `scope` every time `onStartCommand` runs, and that scope is never cancelled. `BulletApplication.startWorkManager` calls plain `enqueue` on every start. The existing test hides the second problem: it only checks that the tagged work list is non-empty and that every entry repeats every 15 minutes, so any number of duplicates would pass. In the service I keep a `monitorJob`, cancel it before launching the next one, and cancel the scope in `onDestroy`. In the application I switch to `enqueueUniquePeriodicWork` keyed by the worker's class name with `KEEP`, so a later start leaves the existing job alone rather than replacing it or adding another.

For the tile test, after the existing off-click check I destroy the service, flip the switch on through `updateSwitchStatusUseCase(true)`, and assert that the tile never turns active. Robolectric's own `Service.onDestroy` casts the TileService's shadow to `ShadowService` and throws a `ClassCastException`. It does this only after our override has already cancelled the scope, so I catch that exception and leave a comment explaining why. The assertion relies on `Host.idle` returning false when its condition never holds, which I should confirm.

For the worker test, I call `app.onCreate()` a second time to simulate a restart. Then I require `work.single()` with a 15-minute interval, which pins the count at exactly one. I also run the worker with listener access granted through `Host.grantPermissions` instead of clearing `enabled_notification_listeners`. That makes the `Settings` import unused, so it goes. The remaining checks that the worker succeeds and starts `FloatService` stay the same.